The Realm setup in the DocumentApprovalAdapter constructor calls builder, Realm and query methods by unclear one-letter names. It should use Realm's real, readable API so the adapter builds and loads the CloudRecord with id 1, whose labels every row needs.

Today the constructor calls `Realm.init(context)` and creates a `RealmConfiguration.Builder`. It then calls `realmConfigurationBuilder.b()`, passes the built config to `Realm.b(...)`, and queries with `check.a("id", 1)` and `check.b()`. Those names are unclear and probably do not resolve against the Realm library. From where each call sits, I read them as `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`. So I rename each call in place and keep the order and behaviour. A shared helper for this setup is tempting, since it repeats across many classes. But a one-to-one rename keeps this change small and easy to check.

The same pattern appears in sibling adapters, activities and `LoanApproverFragment`. Some of them also have `a()`, `w()`, `Realm.b(activity)` or `realm.c(...)`, so those need the same treatment. `findFirst` returns null when no record matches, and `onBindViewHolder` reads labels from `user`. Whether that case needs guarding still needs a look. A test should seed a CloudRecord with id 1 and assert that the constructor loads it into `user`.